The payment plugins no longer build against the current core library. The Qihoo pay-result callback still imports a logger from an older package and calls `Logger.log`, and other plugins use `Logger.d` or a third import path. The maintainers want every plugin to log through the library's single logger, `com.s1.lib.util.Logger`, using its `debug` call. Logging should then behave the same way across all payment channels, and verbose payment-flow traces should stay quiet unless the app is in debug mode. Callback behavior and payment results must stay exactly as they are.

`PayResultCallback.onFinished` receives the Qihoo SDK's JSON result and switches on the code. On 0 it sets `plugin.paySucceeded` true and reports OK. On 1 it reports ERROR and on -1 it reports CANCEL, and both set `paySucceeded` false. On -2 it only logs `error_msg`. On 4009911 and 4010201 it calls `plugin.doSdkLogin()` again. If the JSON cannot be parsed, it prints the stack trace and reports ERROR. Each step writes a trace through `Logger.log` from `com.s1.lib.log`. That import no longer matches the library. The shared logger now lives in `com.s1.lib.util` and offers `debug`, `info`, `warn` and `error`, where `debug` writes only when `AppConfig.DEBUG` is set. The old package and method name are why the file won't compile.

The fix has two parts: point the import at `com.s1.lib.util.Logger`, and turn each `Logger.log` into `Logger.debug`. I could have kept a `log` method on the new class, or added a shim in the old package. But `LoginResultHandler`, `QihooPayPlugin` and the other payment plugins are all moving to the same single class with the same `debug` call, so a compatibility layer would only bring the split back. These messages are flow traces, so `debug` fits them better than `info`. The direct `Log.d` line that prints the raw data stays as it is. It is not gated on `AppConfig.DEBUG`, so it will still print in release builds. I leave that alone so this change stays a pure logger migration.

Edge cases are few. The only runtime difference is that these traces go silent when `AppConfig.DEBUG` is false. No branch depends on whether logging happens. The -2 message builds a string from `json.optString`, and `debug` wraps the text in `String.valueOf`, so nothing changes there. The switch fall-throughs, the repeated login, and the ERROR/OK/CANCEL mapping all keep their exact structure.

Other files need the same work. `LoginResultHandler` and `QihooPayPlugin` are in this package. `QihooPayPlugin` also gets a new `ReportParams` path and an explicit `PluginApiInterface` import for `createId`. The Alipay, MM, HFSW and Duoku plugins move from `com.s1.lib.utils.Logger`, and the Alipay runnable's `Logger.d` becomes `debug`. A test should feed `onFinished` each code: 0, 1, -1, -2, 4009911, 4010201, plus malformed JSON and empty data. It should check the resulting `paySucceeded` flag, the `notifyPay` status and the `doSdkLogin` calls, with `AppConfig.DEBUG` both on and off, to show that gating the logs does not change the outcome.